FragmentClickListener is hard to read because its constructor parameters are called i and i2, and onClick copies its fields into locals with the same kind of names (i, i2, str). A reader has to check the field assignments to learn that i is the position and i2 is the kind, even though the doc comment warns that argument order differs from field order. I want the parameters and locals to carry meaningful names, so the three click behaviours (range tabs, meal selection, record tabs) can be followed and safely maintained. Behaviour must stay exactly the same.

At present the constructor takes (BaseFragment, int i, int i2), storing i into position and i2 into kind, and onClick reads kind into a local i and position into a local i2 before switching on i. In case 1 the meal name taken from DietInputFragment.MEAL_TYPES is held in str. The names are misleading: the second argument is called i and the third i2, while in onClick i means kind. Someone editing this would easily mix up position and kind, which is exactly the confusion the existing doc comment warns about.

I am going to rename only. The constructor parameters become fragment, position and kind, and the onClick locals become kind, position and mealType. I keep the parameter order unchanged, (fragment, position, kind), because callers depend on it. Reordering the parameters to match the field order would read better, but every call site would then need auditing and the swap risks silently breaking them. The doc comment stays accurate as written. I also keep the local copy of the fields and the mealType.getClass() call, which acts as a null check before the string switch, so runtime behaviour does not move at all.

Edge cases stay as they are. An out-of-range position still throws on the MEAL_TYPES lookup, and a meal name the switch does not list still falls through to the current time. The record case still dismisses the popup on every click and only calls selectTab when position differs from currentTab. The range case still skips the update when rangeType already equals position. Nothing outside this class should need to change, since the signature types and order are identical. A test would confirm that a listener built with a given position and kind routes to the matching case and uses that position, for example setting selectedMealIndex and mealType for kind 1.